The header-parsing helpers that pick an image's type and EXIF orientation by trying each parser in turn have opaque one-letter names. The same letters mean different things in different places: the reader class named like one nested interface implements the other. Anyone reading the tests or calling the helpers cannot tell a type lookup from an orientation lookup. I want descriptive names for the helper class, its methods, its two reader interfaces, the two descriptor-backed readers and their fields. Behaviour must stay exactly the same.

Today `c_2` holds four static helpers. `a` and `c` take an `InputStream`: they return -1 or `UNKNOWN` for a null stream, and otherwise the first result from the parsers that is not -1 or not `UNKNOWN`. `b` and `d` take a source object and give each parser its own fresh stream through it. The nested interfaces `a_2` and `b_2` are empty. The top-level class `a_2` produces a type and implements `c_2.b_2`. The top-level class `b_2` produces an orientation and implements `c_2.a_2`. Because of this crossing, `b` and `d` have to cast with fully qualified names such as `com.bumptech.glide.load.b_2` just to reach the right class. That is the core readability problem.

I am naming by meaning. The holder becomes `HeaderParsers`, with `getType` and `getOrientation` as overloads. The interfaces become `TypeReader` and `OrientationReader`, and the readers become `DescriptorTypeReader` and `DescriptorOrientationReader`, with fields `rewinder` and `arrayPool`. Overloading is preferable to distinct names like getTypeFromStream, because the argument types already say which path is meant. A null stream stays unambiguous: the stream overloads take three arguments and the reader overloads take two. The casts to the concrete readers inside the loops stay as they are. Changing them would change behaviour, and they probably deserve a separate look. The doc comment on `getType` that points to the old name `b` has to follow the rename. Other callers of these classes across the project still need checking and updating.

The test should check four things. PNG gives -1 and JPEG gives orientation 6 through the stream path. A null stream gives `UNKNOWN` and -1. The descriptor-backed readers still return JPEG and 6 when reading from a file.